When a task's area lookup fails, or when resolving the administrative area code for a task's city fails or returns no data, the task list misbehaves. The failed area lookup can break the stream instead of being quietly skipped. The progress dialog stays on screen forever when the area-code result is unsuccessful or errors out. An unsuccessful result also gives the user no feedback at all. Failures should end cleanly, the dialog should close, and the user should see an error message.

In the area lookup chain, the else branch for a failed area result returns Observable.just(null). The comment says ignoreResult will discard the null, but in the RxJava version this file probably uses (it relies on disposables), just(null) throws a NullPointerException as soon as it is called. So the "ignored" path actually becomes an error. Returning Observable.empty() gives what the comment intends: the inner stream completes without emitting. I'll reword the comment to match. I still need to check that whatever consumes this flatMap treats a completion with no items as success.

Further down, layerRepository.updateEnvironment(...) is subscribed and its Disposable is dropped. If the fragment goes away mid-request, the callbacks still run against getContext() and the dialog. I'll add the subscription to compositeDisposable, which the fragment already uses, so it is disposed along with the others. I won't write a separate dispose path for it.

The callbacks also have gaps. When result.isSuccess() is false or getData() is null, nothing happens, so progressDialog keeps spinning and the user gets no message. The error callback shows a toast but never dismisses the dialog either. Both paths should dismiss progressDialog, guarded with a null and isShowing() check, and show the same error toast the error branch already uses. On success, control still goes to handleTaskDetail, and I'm assuming that closes the dialog itself. Tests should cover three cases: an unsuccessful or null-data result dismisses the dialog and toasts, a thrown error does the same, and a failed area lookup completes instead of erroring.